The scene game-picker screen has a number of misspelled or misleading names. The header description field is called "Heder". The animation methods are spelled "Anmin" and "Amin". The click-listener helper is "Clicke". The table of offline game icons is named as if it held punish buttons. Its sibling screens, the punish game chooser and the punish chooser, have the same names. Reading and searching this code is harder than it needs to be. I want these names corrected and kept consistent across all three screens, with no change in behavior.

In SceneChooseGameActivity, the header description TextView is stored in mSceneHederDescribeView. The pop-in chain that reveals game icons one by one is startIconAnmin. The random-pick animation is startSelectGameAmin. The per-icon click wiring goes through setViewClickeListener. The static array mOfflinePunishBtnRes holds R.drawable.offline_game_caiquan_icon and offline_game_seven_icon, indexed by gameId minus one. The "Punish" in its name is misleading, because these are icons for offline games shown in the game circle. Its own javadoc already calls them "Icons for offline games". The cause is simply typos and a stale name that have spread across files.

The fix is a pure rename. I'll use mSceneHeaderDescribeView, startIconAnim, startSelectGameAnim and setViewClickListener. The array becomes mOfflineGameIconRes, which matches what its comment says it holds. While I'm in here I'll also drop two local-variable quirks. mImageRequest is a local named like a field, so it becomes request. _map in sceneDetailUmengReport becomes map.

I considered fixing only the worst typos. I'd rather rename everything, because these names appear in comments too. For example, "Hidden until startIconAnmin reaches it" and the note that the gameId is an index into mOfflinePunishBtnRes would otherwise point at names that no longer exist.

Nothing outside these classes should call these members. All of them are private, including the static array, so the rename can't break callers elsewhere. Still, the same identifiers are copied into other classes and need the same treatment to stay consistent. PunishChooseGameActivity has its own mOfflinePunishBtnRes, setViewClickeListener, startIconAnmin and startSelectGameAmin. It also has a comment referring to startSelectGameAmin that must be updated. In that class's startSelectGameAnim, the picked AllTypeGame is held in a local called type. That clashes confusingly with its .type field ("type.type == 0"), so I'll name it game. SceneChoosePunishActivity has the same mSceneHederDescribeView typo in its field, in findViewById, and in the setText call.

The things that must not move are the string keys and resource ids. I'll leave the Umeng event name "HUANJUWAN_scene" and the "sceneID"/"gameId" map keys alone. The same goes for R.anim.game_icon_scaleto_nomal, the drawable ids and the view ids like scene_detail_header_describe. Renaming a resource would touch XML and isn't what this is about. The "nomal" misspelling there stays as it is. Behavior is unchanged. The recursive chain still advances show_game_icon_index and recurses, now through the new name. The random pick still uses nextInt over mAllGameIdList.size(). The centre button is still appended last so that indexes line up.

There's nothing new to test functionally. The check is that the project compiles with no leftover references to the old names. A grep for Heder, Anmin, Amin(, Clicke and mOfflinePunishBtnRes should come up empty in the Java sources. If there are existing UI or smoke tests that open these activities, they should still pass unchanged. A quick manual check should still confirm the offline icons show for gameIds "1" and "2", the icons pop in one after another, and the random pick launches a game.